The scan-options sheet on the live screen mixes two looks. The view, sort, title-line and subtitle-line groups are tappable chips, but the display options (live path, RSSI bar, signature names, frequency, first/last seen) are a stack of full-width label-and-switch rows. That stack uses a lot of height in a sheet that has to scroll within a fixed maximum, and it reads as a different control from everything around it. The display options should look and behave like the other chip groups, each one still turning on and off independently. The brief-hold slider also draws a dense row of tick stops. It should drag smoothly and still settle on multiples of five seconds.

Right now `ViewPicker` draws the display section by hand. It writes a `titleSmall` header from "ui.display.label", then five `PickerSwitch` calls. Each is a `Row` holding a weighted `Text` and a `VeltazaSwitch` that calls the toggle callback. Every other group in the sheet, including the title and subtitle lines, goes through `PickerChoices`. That helper takes a title key, a list of choices, a `selected` predicate, a label function and a pick callback, and it probably lays the choices out in a `FlowRow` of `VeltazaFilterChip`s. The five switch rows are the only place the sheet departs from that, and they are also the tallest part of it.

I'd rather feed the display toggles into `PickerChoices` than give `PickerSwitch` a chip-based body. That way the header style, spacing and wrapping stay the same as the neighbouring groups without copying them. The helper is generic in `T`, so each toggle can be a `Triple` of label key, current boolean and callback. `selected` reads the boolean, the label is `LanguageText.text(key)`, and a pick invokes the callback. A named data class would read better, but it would be used only here, for five entries in one function, so a local list of triples is enough. The explicit header `Text` goes too, because `PickerChoices` draws its own title from the same "ui.display.label" key.

The semantics differ from the line pickers, and I want to be sure that's fine. In the title-line group exactly one chip is selected. Here any number can be lit at once, because `selected` is asked per item and nothing in `PickerChoices` should assume a single choice. The callbacks toggle rather than set. That matches the sheet's rule that it holds no state: a tap flips the setting upstream and the chip redraws from the new `show*` value. It's worth checking that `PickerChoices` doesn't remember a selection of its own.

For the slider, `steps = (range.last - range.first) / 5 - 1` makes Material draw a tick at every five-second stop. Over the 0..180 hold range that is a long row of marks, and the thumb snaps while dragging. `onValueChangeFinished` already rounds `drag / 5` to the nearest whole five before committing, so the stored value stays a multiple of five without `steps`. I'll drop it and reword the KDoc to say the value is rounded to fives rather than stepped. The label above it comes from the committed `decaySec`, not from `drag`, so it still updates only when the drag ends. That matches what happens now.

Cleanup follows from this. `PickerSwitch` goes, and with it the `Row`, `Alignment` and `VeltazaSwitch` imports, which nothing else in this file uses. `VeltazaSwitch` itself stays in the component package for whatever else uses it. The sheet's KDoc changes "display switches" to "display toggles" so it describes the chips.

For tests, the live-screen Robolectric tests already drive the sheet by tapping chip labels such as "New at bottom" and "Advertised name". A new case should open "Show scan options", tap one display toggle by its label, and check that the matching setting flips and the list reflects it. A second tap should flip it back, and two toggles should be able to stay on together. For the slider, a check that a commit lands on a multiple of five would guard against losing the rounding.